The applet's drawing, answer-building and target-parsing code is harder to follow than it should be. Several parameters and locals have misleading names. The string drawn centred on a point is called "no", as if it were a number. The answer string carries an unclear name. The two values parsed for a rectangular target are called width and height, but they are really the far-corner coordinates. A number of locals are also computed and never read. I want the code to say what it means and drop the dead values, with no change in what is drawn, reported or parsed.

This is a readability pass, not a behaviour fix, so my main rule is that every output stays the same. The string passed to drawstringatpoint, the string returned by getValue, the rectangles built from target specifications and the positions in objectLocations must all come out as they do now. Only names change, and only locals that nothing reads are dropped.

The most misleading name is in the rectangle branch of the target parser. It parses two integers after x and y and calls them w and h, then builds the Rectangle with width w-x and height h-y. So those values are the opposite corner's coordinates, not sizes. Anyone who reads "w" as a width would think the rectangle is being shrunk by x. I'll rename them x2 and y2 and keep the arithmetic exactly as it is, x2-x and y2-y. I won't change the format to a true width and height, because existing target strings are written as two corners, and changing the meaning would move every rectangular target. The circle branch already reads clearly, with a radius and a bounding box, so I leave it alone.

The other renames are simpler. drawstringatpoint takes a String named "no". That probably dates from drawing numbers, but the method is used for arbitrary TEXT, so "text" fits better. In getValue, atrieuAnswer is an unclear name for what is just the answer string. Calling it answer keeps the "Applet:" prefix, the target list, the "; " separator and the readpoints output in the same order.

Then there are dead locals. In drawtargets, circlePoint is built from targetLocations[j] on every pass and never used. The loop only draws targetAreas[j]. In getnameoftarget, px and py copy point.x and point.y, and trx, try1, trwidth and trheight copy the target rectangle's fields, but the test only calls targetAreas[n].contains(point). In init, theStr holds objectText[i] without being read, and targetw and targeth are taken from targetobjectSize and then ignored. In the placement loop, theX equals space*i but the Point is built from space*i directly, so I'll fold the spacing comment onto that line. The assignment settingstr = feedbackInfo before the colon-separated parsing looks like a dead store. Before I drop it I need to check that settingstr isn't read later in that block or anywhere else it might matter. If it is read, the assignment stays.

None of these removals touches a call with side effects. The dropped right-hand sides are field reads, a Point copy and a product, and that ordering matters. In drawtargets, initializetargets() is still called before the loop, and the existing comment in getnameoftarget says the areas depend on that call running inside paint. I'm not reordering anything. I'm also not fixing the behaviour where an object whose centre sits in two overlapping areas is listed twice. That is documented in the comments, and changing it would change the answer format.

For verification, the code should compile without the unused-variable warnings these locals produce. A test should pin down that parsing a rectangle spec with corners (x, y) and (x2, y2) gives a Rectangle at (x, y) with size x2-x by y2-y, and that a radius spec still gives the 2*radius box centred on the point. getValue should be compared before and after for a fixed layout, including one restored from feedback data, to confirm the string matches character for character. Drawn text should still be centred using stringWidth and half the ascent.